The update button code passes raw integer resource IDs, such as 2131099654, to setBackgroundResource and setText. These numbers break silently whenever resources are regenerated or reordered. They also hide which color or string is meant. The calls should point to the named resources instead.

When the user taps update, UpdateButtonListener shows totalProgressBar and disables updateButton. It then sets the button background with the literal 2131099654. That value is only correct if aapt happens to assign the same ID on every build. Adding or removing a color can silently move it, so the disabled button could get the wrong background or a missing resource. The ID in this spot is meant to be the gray color, dlo_color_gray, so I'm swapping it for R.color.dlo_color_gray and importing com.jalvevan.mloader.R.

UpdateDownloadCallback uses the same pattern when it re-enables the button. It should use R.string.update and R.color.dlo_color_assistant, and other files probably need the same sweep. I'm keeping setBackgroundResource for now rather than resolving a color value, so the current behavior stays as it is. A check should confirm that the disabled button renders gray and the re-enabled one uses the assistant color and the update text.